The card limits screen no longer builds against the current shared UI kit and utilities. The error placeholder, the toolbar back-icon wrapper, the global loading wrapper and the inline info notification now take differently named parameters. HTML-to-annotated-text conversion is now a plain function call rather than an extension. The screen's view state also exposes its loading flag under a new name. The screen should compile again and keep behaving as before: the same error, loading, notification and HTML-formatted limit texts, with the same test tags, so its UI tests keep passing.

Right now `CardLimitsContent` is written against the older component signatures. It imports `ErrorComponent` and passes `onRetryClick`. It gives `CpTopAppBarNavigationIconWrapper` an `iconResource`. It wraps everything in `CpGlobalLoadingComponent(isLoading = viewState.isLoading)`. It calls `.toAnnotatedHtml()` as an extension on strings in the notification, section titles, limit texts and `LimitDescription`. The inline notification is configured with `message`, `showCloseButton`, `showButton`, `onClick` and `isButtonLoading`. Those names are gone from the shared module, so the file fails to compile. Neighbouring screens are already being moved onto the new naming, for example `AlienErrorComponent` taking `onRetry`.

The fix is a mechanical migration at each call site:
- `ErrorPlaceholder` with `onRetry`.
- `icon` for the navigation wrapper.
- `isShowLoading` fed from the state's renamed `isGlobalLoading`.
- `toAnnotatedHtml(...)` wrapping each string.

Every existing `testTag` stays on its modifier, so tests keep finding "navigation_icon", "error", "section_title" and "limit_text". I stay with renaming and leave out a local adapter or extension shim that would keep the old names alive in this file. The shared kit is the source of truth, and a shim would just hide the divergence.

The notification is the one place where the mapping is not one-to-one:
- `message` becomes `text`.
- `showCloseButton = false` becomes `isDismissible = false`.
- `onClick` becomes `onButtonClick`.
- There is no `isButtonLoading` anymore; it was always false here, so nothing is lost.
- There is no `showButton` anymore.

The screen only wants the identification action when `showIdentificationButton` is true, so I gate the callback on that flag inside `onButtonClick`. That keeps the click from firing in the wrong state. It does not by itself hide the button, though. Whether the component still renders a button when `buttonText` is set and the flag is false needs a look. If it does, the user would see an inert button, and I would need another way to express visibility, such as passing no button text.

The error branch still takes precedence over content inside the loading wrapper, and that ordering is unchanged. `viewState.isGlobalLoading` has to exist on the state class. The view model, or whatever sets loading for this screen, has to be updated to the new field name. Any preview or test that constructs the state with `isLoading` has to follow as well.

Tests should pin down the following:
- The loader shows when `isGlobalLoading` is true.
- The tagged error placeholder appears when `isError` is set, and its retry invokes `onRetry`.
- The back icon calls `onNavigationBack`.
- HTML in section titles and limit texts still renders as styled text.
- With `showIdentificationButton` false, tapping the notification button does not call `onClick`.
- With the flag true, tapping it does call `onClick`.